The roll-call manager registers for and dispatches incoming room PDUs using bare negative numbers such as -32203, -32207 and -32205, each cast to short at registration and repeated as case labels in the handler. Nothing ties a number to the command it stands for except a comment, so a typo silently sends a message to the wrong place or to the ignored default branch. Sibling managers have the same problem. Roll call should refer to these commands by meaningful names, with identical runtime behaviour: the same five command ids registered, and the same three dispatched.

Today the PDU handler in RollCallMgr switches on msg.what with literal cases -32207 (roll-call request, routed to onRollcall), -32205 (naming info, to onNotifyNamingInfo) and -32203 (naming result, to onRequestNamingRes). Registration with m_RoomSink.setPDUReceiver covers five ids: -32203, -32207, -32206, -32205 and -32204. The two without cases reach the default branch, where the existing comment says they are ignored. The numbers are only readable through the Chinese comments, and the registration list and the case labels must agree by hand.

I want to replace every literal with the named values in CMD_PDU_Value from the PDU package, imported next to the existing PDU classes: CMD_RequestNaming, CMD_NotifyNamingInfo, CMD_RequestNamingRes, CMD_ReplyNaming and CMD_RequestEndNaming. I prefer this to local private constants in RollCallMgr because the same ids are shared protocol values. SyncMgr, ScreenMonitorMgr, MeetingMgr and PrivilegeMgr are moving to the same constants at the same time, so one table gives every manager a single source of truth.

The risky part is the mapping, not the syntax. Before relying on the names I need to confirm that each constant equals the literal it replaces: -32207 for RequestNaming, -32205 for NotifyNamingInfo, -32203 for RequestNamingRes, -32206 for ReplyNaming and -32204 for RequestEndNaming. The constants also have to be compile-time constants to be legal as case labels, and short-compatible so setPDUReceiver accepts them without the explicit (short) casts. Because msg.what is an int, a short constant widens cleanly into the switch. I am deliberately leaving ReplyNaming and RequestEndNaming registered but unhandled. Adding cases for them would change behaviour, and that is not the point of this work.

A test should pin the observable contract. First, the set of ids registered by RollCallMgr stays exactly those five values. Second, a message carrying each of the three handled ids reaches its matching handler. Third, the two unhandled ids still fall through to the default branch. A compile-time check that each constant equals its old literal would catch any mislabelled entry in the shared table.